The same-day check in DateUtils compares Calendar fields by bare numbers (1, 2, 5), so a reader has to lean on a comment to know which fields are meant. It should name the fields so the intent reads directly. Behaviour must not change.

Right now the method loads both dates into Calendar instances in the default time zone. It returns true only when get(1), get(2) and get(5) match. A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The logic is fine, but the magic numbers hide it, and the comment can drift from the code. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in the condition. They are the same constants, so the result stays exactly as it is. I'll keep the part of the comment about the default time zone and day boundaries, because the named fields don't say that.

The same cleanup is going into ViewUtils, for View.INVISIBLE and View.VISIBLE, and into both swipe-controlled pagers, for MotionEvent.ACTION_DOWN and ACTION_UP. Each of those also drops the now-redundant comment that explains the number. A test should pin down the current behaviour. Two times on the same calendar day in the device zone should give true. Times on either side of local midnight should give false. The same day-of-month in a different month or year should also give false.